On the order summary screen, asking for storage access to download the invoice does nothing once the user answers. If they grant it, the invoice never downloads. If they deny it, nothing explains why the download cannot go ahead. Granting access should download the invoice, and denying it should show an explanation.

Right now `storagePermissionLauncher` is registered with `RequestMultiplePermissions` and an empty lambda, so the map of grant results is thrown away. The request dialog appears and then the flow stops, whatever the user picks. The fix is to give the launcher a real `ActivityResultCallback<Map<String, Boolean>>`. On a grant, it should pass `downloadInvoiceHelper`'s URL and name to the invoice download listener. On a denial, it should show a dialog with `R.string.permission_storage_message_download`. The CameraX library has an internal class, `n0` in `androidx.camera.camera2.internal`, that can be constructed with the activity and kind 1. I'm reusing it instead of writing a new lambda. Its name is unclear, and it needs an unchecked cast to the typed callback. I'll still look at what kind 1 does on a partial grant, since the request covers both READ and WRITE.

The test should register on a real activity and cover two cases. With both permissions pre-granted, launching the request downloads exactly once, with the expected URL and name. With both denied, nothing downloads, and the latest dialog's message matches the storage-download string. That means `storagePermissionLauncher`, `downloadInvoiceHelper` and `invoiceDownloadListener` must be reachable from the test.